On the Spotify library tab, the button that opens the Spotify app assumes the app is installed. On a phone without Spotify, pressing it should not do nothing or crash. It should take the listener to Spotify's page in the Play Store so they can install the app. Phones that do have the app should still open Spotify directly.

Today the existing library test signs in a listener whose Spotify session is enabled, opens the library and checks that the page is an ExternalSourceFragment. It then clicks open_app_button and asserts that the started activity carries "spotify:open". That test runs with Robolectric's default, where no activity resolution is checked, so it never covers a device without Spotify. I still need to look at the handler behind open_app_button to see how it launches the intent. It probably fires the spotify: intent blindly. With no handler, that either throws ActivityNotFoundException or does nothing. The fix belongs there: check whether anything resolves the app intent, or catch the failure, and then fall back to an ACTION_VIEW on the store details URL for com.spotify.music.

For the test, I keep the first assertion so the installed case still yields "spotify:open". Then I turn on checkActivities(true) and register a ResolveInfo only for the store URL intent, which stands in for a phone where just the store answers. Clicking again must start the store URL. A resolve-first check and a catch-and-retry both satisfy this, so the test pins the behaviour, not the mechanism. I rename the test so it names both outcomes.